The stub backend's seed data is being extended with chronic-disease sign packages: a hypertension package and a diabetes package, both tagged 慢. It is also getting a few more residents. The service-package tests still assume only the older packages exist, so they no longer match what the screens show. The expectations need to cover the new packages on the selection screen, in its keyword search, and in the family-service list. Recommending by tag also needs to return the package that actually comes first. These tests should keep guarding the real behaviour instead of breaking whenever fixtures grow.

The first test opens SelectServicePageActivity and checks the initial list. It then searches for 血 and expects exactly the two older packages, 高血压管理服务包 and 糖尿病管理服务包, each with its tag character, description, price and percentage. Next it taps the first item's img_type_layout and asserts that the picked package is 高血压管理服务包. The second test checks the FamilyServiceActivity list starting from 基础家庭医生服务包. With the new packages 51 and 52 in the stub data, both screens now list them first. Both new packages contain 血 in their name or description, so they also survive the search.

Reading the expected strings, app.texts() appears to show each text only once, probably because it de-duplicates. So after the new packages, values already seen (¥120, ¥150, 暂无患者签约, 120.0元) do not appear again for the later packages. 慢 and 10% show up only once even though both new packages probably carry them. I will write the expectations in that de-duplicated order instead of listing every field per row. I'll also add a short comment in the family-service test so the missing repeats don't look like mistakes. The search assertion still uses endsWith, still waits until 基础家庭医生服务包 is gone, and still ends with 完成.

Since the first item is now 高血压管理包, tapping img_type_layout picks that one, and the assertion on the result intent has to name it. I keep the toast check for pressing complete with nothing selected. The later relaunch that filters by 糖尿病 stays as it is. The assertion that 私人医生尊享包 is absent also stays, and clicking 高血压管理服务包 should still open its detail page.

The lists are longer now, and Robolectric only lays out rows that fit the screen. The old packages at the bottom could drop out of app.texts(). Scrolling would work, but it would make the expectations depend on scroll position. A taller screen for this test, set with a height qualifier, keeps every row laid out and the assertions simple. The same pressure shows up in related tests. The patient list grows to eight, and 郑伟 is now the first row to delete. Pickers that clicked 李四 or 张三 directly now search first. The sign-service test gets a taller screen too.

What the tests should pin down is the order of the list: packages 51 and 52 come first, then the basic and the older chronic packages. The search must keep all four matching packages and drop the basic one, and the default pick must be the first listed package. 1人已签约 must still belong to 高血压管理服务包.